Three things are wrong in the account-deletion flow. Confirming the dialog on the first page closes the dialog but does not move on to the next step. The countdown button on the second step passes its background as a color, while the current theme's button backgrounds are gradients. After the logout code is verified on the last step, the screen only navigates back and does not carry out the full account-deletion logout. Confirming should advance, the button should render its gradient, and a successful code check should delete the account and then leave.

Today `onConfirmClick` sets `dialogShow` to false and then `currentPage` to 1. From page1 that is probably the page the user is already on, so the dialog closes and nothing advances. The intended next step is page2, so the value should be 2. The closing order stays the same, with the dialog closed first so it does not linger over the next page. The comment above the remembered lambda describes the target page, so it must be corrected to match. A test should pin that confirming leaves `dialogShow` false and `currentPage` at 2.

On page2 the background call passes `color =` with `Colors.accBtnBg` or `Colors.accBtnBgUnClickAble`. Other screens are being switched to pass `Colors.accBtnBg` as `brush =`, so it is probably a Brush. I switch this call to the brush overload. `accBtnBgUnClickAble` still needs a look, because both branches of the `time.value > 0` condition must have the same type.

On page3 the success callback of `checkLogoutCode` only launches `popBackStack` in the composable's scope. That leaves the screen without finishing the account-deletion logout. There is already an `AccountDestoryLogoutAction` class that takes the view model, nav controller and scope. Passing it reuses that logic instead of writing the teardown again inline. It is private to its own file, so I make it internal. The error callback stays a toast. The action still depends on the composable's coroutine scope, so it can be cancelled if the screen leaves composition first. A test should check that success runs the action and failure only shows the toast.